The reel-result task in the jackpot screen carries dispatch branches that have nothing to do with the slot game. They forward activity-result payloads, intent-send failures and profile-writer calls into unrelated library internals. These paths are dead weight and cast blindly, so they could crash. The task should only handle reel outcomes for the Jeckpot screen, which keeps it small and easy to follow.

Right now the `when` on the code in ReelResultTask handles several cases. The reel branches update the Jeckpot screen, for example by setting resultText to "No win. Try again!" and calling syncWallet. Beside those are a branch 1 that casts payload to ActivityResultContract.SynchronousResult and owner to an oddly named activity-registry type, a branch 2 that casts payload to IntentSender.SendIntentException, and an else that hands everything to DeviceProfileWriter.a. None of these touch the game. Any stray code reaching them would hit an unchecked cast on owner or payload. I am deleting these three branches along with their now-unused imports instead of guarding them with type checks, because nothing in the game should send those codes here.

With the else gone, a `when` used as a statement simply does nothing for unmatched codes, so unknown codes become no-ops rather than casts. I still need to check that no caller posts codes 1 or 2, or any other code, to this task, and that the other changed files drop their references too. A test should confirm that the reel result code still sets the result text and syncs the wallet, and that an unrecognized code leaves the screen unchanged without throwing.